When the columnist tab is destroyed, its article list and progress dialog stay subscribed to the "columnistNews" channel. Later loads of that channel still reach the dead screen, which keeps the activity alive and may touch its views. Once destroyed, the screen should receive no further channel updates.

ChannelArticleAdapter subscribes itself to ArticleRepository for the activity's channel. Nothing appears to unsubscribe it, so the repository keeps the adapter, and through it the activity, after the tab is torn down. Each refresh then still reaches the adapter and may try to work with its activity's dialog. The fix is a release() method on the adapter that calls unsubscribe for activity.channelName with kChannelTypeArticle. The columnist activity's onDestroy still needs a look to make sure it calls release(). I prefer this explicit unsubscribe over weak references or a liveness check in the callback, because it matches what I'm doing for HomeAdapter and the market screen.

The columnist test should go on past the initial load. Using the Host helpers, it destroys the "columnist" tab and counts data-set changes on the list adapter. It then snapshots the cached "columnistNews" articles, forces a refresh, and waits until the cache differs from that snapshot. After that it asserts that no change notifications arrived. Waiting on the real refresh is what keeps the zero count meaningful and not a race.